The VOTable metadata extraction code still casts every item it pulls out of the SAVOT coosys, link, param and info sets back to its element type. These casts are noise, and the compiler flags them as redundant. The code should read cleanly and compile without those warnings, with no change in how it behaves.

In VOTableMetaDataExtractor, each loop calls getItemAt(i) on a SAVOT set and casts the result to SavotCoosys, SavotLink, SavotParam or SavotInfo. The code then skips a null item and otherwise collects it into a raw Vector sized by count. The casts only add something if getItemAt returns a loosely typed Object. The compiler reports them as redundant, so the set classes probably already return the element type through generics. That needs a quick check against the SAVOT library version in use, because if any set is still untyped, dropping its cast breaks the build.

I am only dropping the casts. I am leaving the raw Vector collections alone: giving them type parameters would ripple into callers and is a separate job. The same cleanup of redundant casts is happening in other files too. Behaviour should not change. The null checks stay, so null items are still skipped. A compile with warnings enabled, plus an existing extraction run over a sample VOTable, should confirm the same metadata comes out.